When a receipt file whose name has no dot, so no extension, is picked on the expense detail form, the attachment field should show that file's name. Names without an extension should attach like any other file instead of being mishandled.

The production code is not changed here, so this is a regression test in ExpenseOverviewTest. I can't yet say how onFileSelected handles names without a dot. The code probably splits the name on "." somewhere, and that is worth checking. Such a split could fail, or it could leave rdTvAttachment empty or wrong when the name is a bare "receipt". The test should pin down the outcome users see. It opens ExpenseOverviewFragment through SettingsHost, selects menu_add, and builds ExpenseDetailActivity from the started intent. It then waits until the form has loaded its defaults, rdTvObject "CAR-301" and rdTvExpenseType "Fuel", so no late load overwrites the result.

Next it passes a File named "receipt" in the application cacheDir to onFileSelected with false. It then asserts that rdTvAttachment.valueText is exactly "receipt". I check the displayed text rather than internal parsing, so the test stays valid whichever way the extension logic is written.